Requests sent with OAuth can fail to authenticate because the signature is computed from a method name that may not match the HTTP method actually used. Also, the 405 retry-as-POST path reuses the connection while the first response body is still unread, which can break the retry. Both should work reliably.

In doRequest the OAuth Authorization header is built by passing opType.toString() to computeOAuthRequest. OAuth signs the HTTP method as part of its base string, so the server checks it against the verb that actually arrives. If opType's string form differs from the verb the request object really carries, for example a different case or a value that is not a plain HTTP method name, the signature fails. The request is already built at that point, so I take request.getMethod() instead, and the signed verb then matches what goes out. The 405 retry probably builds a new request with a fresh signature, and that still needs a look.

When the server answers 405 we log and retry as a POST with a method override, but the first response's entity is never consumed. With a pooled or single-connection client, an unread body can keep the connection busy and the retry can fail. So before retrying I call consumeContent() on the entity, guarding against a null entity. A test should check that the OAuth signature uses the real HTTP verb, and that a 405 followed by a successful POST completes on the same client.